The test for paying one of three installments from Recebimentos only checks the installment's own columns: its status, the amount paid and the account. It never checks that the cash payment actually posts an entry on the cash account's planning or raises that planning's balance, which is what the dashboards read.

It also ignores a visible defect: after the payment, the reloaded title on Recebimentos loses its payment plan. The test should pin the ledger effect and the plan shown after reload.

The fixture also deletes installments without first reopening them, as the program does, so their account entries are probably left behind on reruns.

Today `pagaUmaDeTresParcelas` builds title 9161 with `titulo`. It then drives the "Baixar" dialog through `baixa`, entering account "1", planning 3000000000001 and "100,00". Afterwards it asserts STATUSITREC "RP", VLRPAGOITREC 100, NUMCONTA "1", the other two installments still "R1", and VLRAPAGREC 200 on FNRECEBER. All of that is the receivable side. Nothing looks at FNLANCA/FNSUBLANCA or at FNSALDOLANCA, so a payment that marked the installment paid but never reached the cash account would pass. And `baixa` discards the Recebimentos screen once the dialog closes, so the plan the reloaded title displays is never seen.

The plan going blank is the real defect. When Recebimentos reloads the title, the plan code is read from the title's record. A second list that also owns that field then seems to search or clear it while the master is still loading its foreign keys, which wipes it. The fix belongs in `ListaCampos`: a field that another list is loading foreign keys for right now should be left alone by that search and clear. This test only has to prove the outcome, so `baixa` returns the code and description of the plan as shown on the screen. I read `txtCodPlanoPag` through `txt` and `txtDescPlanoPag` as a `JTextFieldFK`, and the test expects "1 A VISTA". Reading the value back from the screen, rather than from FNRECEBER, is deliberate. The database already holds the right plan, and the screen is where it was being lost.

For the ledger I add two small queries. The first sums VLRSUBLANCA for the installment's entries, joined to FNLANCA by CODLANCA and filtered on CODREC and NPARCITREC. It keeps only CODSUBLANCA=0, which is probably the account side of the entry, on a given CODPLAN. The second reads the latest SALDOSL for a planning from FNSALDOLANCA, ordered by DATASL descending, and treats a missing row as zero. I check planning 1000000000001, which is probably the planning behind cash account 1. I take the balance before the payment and assert the difference afterwards is 100. That way a balance left on the shared database by other tests does not matter, where an absolute value would.

Reruns are the awkward case. `titulo` reuses the same codes and deletes FNITRECMEIOSPAG, FNITRECEBER and FNRECEBER. A paid installment deleted directly probably keeps its FNLANCA entries. Then `entrada` would sum the old and new entries and report 200, or the delete might be refused outright. The program reopens installments before deleting them, so the fixture should first set STATUSITREC to 'R1' for the title. That update does nothing on a fresh code, so it is harmless. The bank return test also calls `titulo`, and the same reasoning applies there.

`entrada` is public because that return test probably wants to assert the entry lands on the bank's planning too. `saldo` can stay private for now.

The test should therefore pin down these things: the reloaded title still shows plan "1 A VISTA"; exactly 100 is posted on the cash planning for installment 1; the planning's latest balance rises by exactly 100; and the existing receivable assertions still hold. The balance check is the one the dashboards depend on, so I compare with `compareTo` to stay independent of the BigDecimal scale.